FilterAdapter sets its text sizes with a bare numeric unit code (2). A reader has to know that this means scaled pixels. The call should state the unit by name, so that the 16sp first item and the configurable size for the rest are clear, and should match the other adapters being cleaned up the same way.

In the bind method of FilterAdapter, the first item gets a fixed 16.0F text size and 4dp vertical padding. Every other item uses this.textSize with 7dp padding. Both setTextSize calls pass the raw integer 2 as the unit. That works, because 2 is TypedValue.COMPLEX_UNIT_SP, but nothing in the code says so. A stray edit could turn it into pixels or dips with no warning. The same pattern shows up in RankTabAdapter and MatchTagViewKt. There, the unit 2, the colour -1, gravity 17 and -2 layout params are getting named constants, so FilterAdapter should read the same way.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in both branches. I'm not adding a local constant or helper, because the platform already names this value. Behaviour stays identical: same unit, same sizes, same padding and the same position == 0 split. Since nothing observable changes, a test would only need to confirm that item 0 still renders at 16sp and the other items at textSize sp.